The activities' initView methods cast every findViewById result to its view type, e.g. (ImageView) or (FontTextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the project's activities so view lookups read plainly.

In SettingActivity.initView, each field such as setting_back, novice_on_the_road_rl, about_we_rl, comment_clearCache, update_we_rl and comment_outLogin is assigned from findViewById with an explicit cast to ImageView, RelativeLayout or FontTextView. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps behaviour the same: a mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of the cast. The same pattern appears in MyAddressActivity, UpdateAddressActivity, PersonInformationActivity and RefundActivity, including calls on inflated dialog views like view.findViewById, so I am handling those in the same pass.

I keep the work to removing casts only. No layout IDs, field types or logic change. Where a cast no longer appears, an import might be left unused; I still need to check that. No new test is needed beyond confirming that the project compiles and the screens inflate as before.